After a pending skip or seek, the decoder's position accounting drifts whenever the output channel count differs from the source's channel count, for example with downmixing or upmixing. Reported playback position and level data go wrong after a skip. Skip offsets need to be counted in the same byte units the output path uses.

When a pending skip is applied, the code turns pendingSkipUs into bytes and adds the bytes already decoded. The formula is skip × 2 × sampleRate × channels / 1000000. The comment says this is meant to match the byte units of the output path, yet the channel factor is currentAsset.mediaInfo.channelCount, the source asset's count. When the decoder outputs a different number of channels than the source, the skip part of decodedUs no longer matches the bytes counted by the rest of the output path. Position derived from decodedUs then jumps or lags after every seek.

I'll use this.outputChannels as the factor, since that follows what the output path actually writes. When source and output counts are equal, nothing changes. I still need to confirm that outputChannels is set before this skip branch can run, probably at format setup. A test should skip 500000 us at 44100 Hz on a mono source upmixed to stereo. It should check that decodedUs grows by 88200 bytes, the output-channel figure, and that pool.offsetUs still advances by the skip duration.